The wrapper openHashtagListGroupTalkDialog in SignUpUserNameFragmentDirections and the other Directions classes names its single Int argument scrollPos, position, index, code and so on. The argument should read as a level everywhere, so that callers and readers know what value to pass.

Each Directions class has an openHashtagListGroupTalkDialog(Int) wrapper that passes its argument straight through to MainNavGraphDirections.openHashtagListGroupTalkDialog. Here the parameter is called scrollPos. In sibling classes it is position, index, pos, code, hashtagStyle, indexCount or inboxType. The wrapper does nothing with the value, so the name is the only hint of what it means. The inconsistent, misleading names probably come from copying the neighbouring hashtag wrappers. The fix is to rename the parameter to level in every Directions class at once and forward it unchanged, so that all entry points look the same.

The behaviour stays the same, because the Int is forwarded exactly as before. Callers using named arguments such as scrollPos = ... will stop compiling and need a look. Doc comments that mention the old name need updating, as DialogPolicyDirections does. openHashtagListWhenCreateGroupTalkDialog keeps its old parameter names. A test only needs to check that the value passed in arrives unchanged in the resulting NavDirections arguments.